The background image picker launches the chooser with a bare literal request code of 1234. The receiving fragment must match that same literal. The two sides can silently drift apart, and then the picked image would never be handled. Both sides should use one shared named value.

Right now BackgroundUtils builds an ACTION_GET_CONTENT chooser and calls fragment.startActivityForResult with the literal 1234. The result handler in GameListFragment checks requestCode == 1234 together with RESULT_OK before it sends the image to crop. Nothing ties the two numbers together except a comment telling readers they must match. I want a single named constant, SELECT_PICTURE_REQUEST_CODE on FriendListFragment, referenced from both places. FriendListFragment probably already has a companion object, and GameListFragment can import it. The value should stay 1234, so the request and result paths keep lining up.

Beyond the new import and swapping both literals for the constant, the only other change is updating the comment so it no longer cites a number. I still need to search the project for any other handler comparing against 1234, since it would also have to switch over. A test should pin that the code the picker sends equals the code the result handler accepts.